The catalog helper code, and the utility code around it, calls shared string, collection, logging and error helpers whose names give no hint of what they do, such as b43.t0, b43.d0, uz.W0, uz.t0, yd1.i and fk1.j. Reading the catalog parsing, label normalisation, BLE error history or CT5 frame code means looking up each helper to see whether it trims, checks for blank, copies a list or throws. I want those calls to read as what they do, with the same behaviour, in this file and in the other files that use the same helpers.

Today this file leans on a handful of helpers with unclear names. b43.t0 trims a string and returns a CharSequence, which is why every call ends in toString(). b43.d0 tests for blank. uz.W0 copies a collection's values into a list, uz.t0 takes the first element or null, uz.H0 concatenates two lists, and uz.y0 joins with a separator. yd1.i, yd1.w and yd1.e raise an illegal-argument error, an illegal-state error and a no-when-branch-matched error. fk1.j logs a warning, ay2.e builds a message from a number and a prefix, and ay2.k closes a closeable. The logic is right, but every call site forces a lookup, and the comments have begun to talk about "fails st2.g after b43.t0", which helps nobody.

The fix is to route these call sites through named helpers: StringUtils.trim, isBlank, padStart and take; CollectionUtils.firstOrNull, lastOrNull, plus and joinToString; ArgumentUtils.throwIllegalArgument, throwIllegalState and throwNoWhenBranchMatched; Logger.warn; and LogHelper.join. Where the language already has the operation, I use it directly. entries.values.toList() replaces uz.W0, and closeable.close() replaces ay2.k inside the close-with-cause path, so the existing catch still attaches a close failure to the original cause through hq1.W1. Aliasing the whole old helper classes is the other option the code suggests, but that keeps a second name alive for each helper, and the point is that a reader at the call site sees the intent.

Behaviour has to stay exactly the same. The throwing helpers are each followed by a return ("return null", or a plain "return" in MqUtils.validateLengths), which only satisfies the compiler, and I keep that shape. parseCatalogJson still rejects blank input with "empty DP catalog JSON" and an empty result with "no DP entries found in JSON". The CT5 builder still rejects keys outside 0..255. The byte reader's message must still read "Not enough bytes to read: " followed by the count. The argument order of LogHelper.join differs from ay2.e, so I have to put the prefix first and the count second. For the CT5 code bytes I believe pw.b is the US-ASCII charset, and I will confirm that before writing Charsets.US_ASCII. If it turns out to be UTF-8, the four-byte bound the comment relies on could change for non-ASCII input.

There are some edge cases. isBlank is called on values that can be null in the other files, for example existingLabel in MqUtils, so the blank check must accept null the way b43.d0 did. trim keeps returning a CharSequence, so the toString() calls stay. toList on a LinkedHashMap's values keeps insertion order, which matters for the catalog merge in which later imported entries overwrite earlier ones by catalogKey. firstOrNull on the option and label lists must return null for an empty list, not throw. joinToString keeps the same separator, the same transform (oh(6)) and the same mask argument.

Beyond this file, the same renames go through MqUtils, SensorNames, the complication flow collector and others. There pw.a becomes Utf8.CHARSET, ba0.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and uz.A0 becomes lastOrNull. I also update the comments that named the old helpers, such as the recordBleError doc and the toggle-ordinal note, so they name the new ones. Other identifiers such as st2.g, qt3.F, iu2 and lc0.T I leave alone here, because their meaning still needs a look.

Tests should pin down behaviour, not names. parseCatalogJson should throw IllegalArgumentException with each message on blank input and on JSON without valid entries, and should return entries in insertion order with duplicates collapsed. normalizeLabel should trim, lowercase and replace underscores and hyphens. The byte reader should throw IllegalStateException whose message ends with the requested count. The CT5 builder should reject keys of -1 and 256 and produce the same frame bytes as before for a known code. recordBleError should ignore a null code and store events joined by newlines.